The page element utility class is hard to read. It spells out the full org.json package on every JSON object and array type, and some local names are poor: one uses snake_case, another is a meaningless "obj1". Several methods also put a result into a temporary variable only to return it on the next line. A sibling template processor names its IAMEncoder static model "strUtil", which is misleading. I want these cleaned up so the code reads consistently and is easier to maintain. Behaviour, return values, exceptions and logging must stay exactly as they are.

This is a readability pass, and nothing here should change what the code does. Today getNucleoIconContentVal, addFormElements, jsonToMap and hashToString all write org.json.JSONObject or org.json.JSONArray in full, while the rest of the class uses short names such as JSONException, Element and StrSubstitutor. The fully qualified names make signatures long and hide what matters. Around them, a few small habits add noise. getNucleoIconContentVal holds the fetched JSON in nucleo_icon_content, which breaks Java naming. jsonToMap calls the nested object obj1. Two XPath lookups and the placeholder substitution assign to a local that is returned straight away.

The plan is to use the simple names JSONObject and JSONArray throughout. The one thing that could turn this from cosmetic into a behaviour change is which class those simple names resolve to. The signatures already throw JSONException, so org.json is probably imported at least partly. Still, I need to check the import block. JSONObject and JSONArray must resolve to org.json and not to some other JSON library with the same simple name. If a wildcard or a conflicting import is present, the meaning of casts such as (JSONObject) contextMap.get("formElements") and the instanceof check in jsonToMap would silently change. If an explicit import is missing, I add it. I don't want to fall back to an alias or keep partial qualification, because the point is consistency.

For the renames, nucleoIconContent and nestedObj say what the values are. The recursion in jsonToMap keeps the same arguments, nestedKey+key+".", so flattened keys such as "a.b" come out exactly as before. Inlining the temporaries in the two XPath methods keeps the cast to Element and the same XPathConstants.NODE evaluation. The catch blocks still log at SEVERE and return null. In the substitution method, returning sub.replace(text) directly keeps the guarding regex check untouched. A placeholder with no matching key still stays as written, because StrSubstitutor behaves the same way.

The matching cleanup in the template processor renames strUtil to iamEncoder. The key put into FREEMARKER_STATIC_UTILS stays "IAMEncoder", so templates that reference it are unaffected. I'm leaving alone the fact that getNucleoIconContentVal refetches the resource JSON on every call and throws on a missing key. Those are behaviours callers may rely on, and changing them belongs in a separate piece of work.

Edge cases are mostly about keeping types identical. addFormElements reads an existing "formElements" entry from the context map and casts it. Whoever stores that value must store an org.json object, and the simple name has to mean that same class. hashToString builds a JSONObject from a Map and escapes it for XML. That constructor and the escaping call stay the same, so output should be byte-for-byte unchanged.

Tests should pin down behaviour that a wrong import would break. jsonToMap on a nested object should give dotted keys, with arrays and nulls stored as text. addFormElements should append to an existing form's array and create one for a new form id. hashToString should escape quotes, ampersands and angle brackets. The XPath lookups should return null on a malformed expression. For the template processor, a test that renders a template calling IAMEncoder confirms the static model is still registered under its old key.